The rechallenge popup no longer compiles against the rest of the project. The libGDX version now in use has moved `Align` to a different package and no longer allows setting a `BitmapFont`'s scale directly. The shared screen base class, the game's service accessor, the beaten-player record, the preferences store and the callback interface have all been renamed. This screen still uses the old names. It needs to build and behave as before: list the players beaten on the current map, remove them when OK is pressed, and resubmit the score when rechallenge is pressed.

This screen takes the list of beaten players and keeps only those whose map matches the current map. The current map number comes from preferences, defaults to "1", and goes through `GameData.getMapName`. Each kept player becomes a row with a rank, a name and a parsed score. Pressing OK asks a data service to remove each player, but only while connected; otherwise the remaining players are saved locally and the game returns to `MapScreen`. Pressing rechallenge submits the stored score for the current map. All of this is written against identifiers that the surrounding code no longer provides, so nothing here builds. The screen logic itself is not at fault.

There are two causes. The first is the libGDX upgrade. `Align` now lives in `com.badlogic.gdx.utils`. Font scaling now goes through `BitmapFont.getData()`, so `setScale` and `scale` calls become `getData().setScale` and `getData().scale`. `getScaleX()` can still be read from the font directly. The second cause is a project-wide rename that the sibling screens have already absorbed:
- `BaseScreen`'s hooks are now `loadAssets` and `layoutActors`, alongside `createWidgets`.
- The inherited button table is `table`, and the parent screen is `inner`.
- Services hang off `game.assets`, which exposes `isRunning`, `post`, `postDelayed2` and `getRenderer`. The last returns the `DataStore`, as `ScoreScreen` now does.
- Preferences are read through `gameData.scoreStore.getValue`.

I'll follow those conventions instead of adding a compatibility layer or keeping local aliases. The other screens have already moved to the new names, and a shim would leave two vocabularies in the codebase.

The record type needs the most care. `BeatenPlayer` now carries `msg_`, `sender_`, `data_` and `id_`. `ChallengeScreen2` reads its records the same way: the map name from `msg_` and the numeric payload from `data_`. So I map `mapName` to `msg_` and `score` to `data_`. The display name becomes `sender_.userName`, not the `userId` that `ChallengeScreen2` shows, because this list has always shown a name. The removal call uses `id_`. The player store field on `GameData` is now `facebookRequests`; the name is unclear to me, but it is what holds the `PlayerStore<BeatenPlayer>`.

The data service's methods are harder. Removal is now `onPurchaseCheck(id, callback)`, and score submission is `onPurchaseUpdate(game, map, score, callback)`. I don't find these names self-explanatory. I'm matching them by arity and argument order, so someone should confirm against the `DataStore` definition that these really are the remove and submit operations. The callback method on `StringCallback` becomes `onResult`, and both anonymous callbacks must override it or they won't compile.

I'm not changing any behaviour in this pass. The same branches, the same parse calls with the same defaults ("currentMap" with "1", null keys with "1", and the map-number key with "0") and the same delayed dispose all stay as they are. The comparison loop in `saveRemainingPlayers` keeps its structure and only reads the renamed fields. The label style still calls `scale` on the shared font after it has been set to 0.5, now through `getData()`, so the labels render at the same size. The title text still resets the font to 1 each frame.

To test this, build first. Then open the popup with beaten players spread over more than one map, and check that only the current map's players appear, ranked from 1, with the right names and scores. With the connection off, OK and rechallenge should both save and return to `MapScreen`. With it on, removal should finish and switch screens once every callback has counted. The popup should still draw on top of its parent screen.